SmartGrid instances across the client are built with bare numeric grid type codes such as 38, 36, 19, 48 and 24. Readers cannot tell which server-side grid a number refers to, and typos go unnoticed. Each call site should name its grid type explicitly and readably.

The orga-element selection dialog's initGrid creates its SmartGrid with the literal 38 as the grid type. CheckOutDialog, OrgaTab, AggregationTab, SelectedOrgaItems, ControlContainerRenderer, AuditTrail, SearchResultFromBreadCrumbTab and DBRSComponent do the same with their own numbers. OrgaTab even needs a comment ("grid type 19") to explain its value. These numbers probably correspond to a grid mapping on the server, so a wrong digit silently loads the wrong grid. I want one central holder, GridMapping in the common package, with a named constant per grid type. Here that is SELECT_ORGA_ELEMENTS_LIST. Each call site imports it, which is why an import is needed in this file.

I prefer constants over per-class private fields because several grids are shared concepts and one place makes the mapping auditable. I'm keeping the constructors taking the same int rather than switching to an enum, so SmartGrid and SmartResultGrid stay untouched. Every constant must hold exactly the old literal, and that is the thing to check or pin down with a test. Other grid types used elsewhere still need a sweep.